Code that walks coordinate paths is full of explicit casts. Each element of a path's parts has to be cast to CoordinatePart, and each point to Coordinate, because the collections are untyped. This is noisy, hides type errors until runtime, and makes the 3D detection in MapObjectLayer hard to read. Path, part and point access should be type-checked without casts.

When MapObjectLayer decides whether a map object is 3D, it falls back from spatialPoint to the first point of the first part of spatialLine, then of spatialArea. Each access casts parts.get(0) to CoordinatePart and points.get(0) to Coordinate. The casts exist only because parts and points come back as raw Object, so a wrong element type would only show up as a ClassCastException at runtime. The same casting happens wherever paths are walked: in SDKUtil's 2D/3D check and point conversion, in FootprintGenerator's rotation, and in FieldOfViewGenerator when it builds and closes the fan.

I'd rather give CoordinatePath.parts and CoordinatePart.points generic element types than add helper accessors. That lets the compiler check every call site, and the casts can simply go. The logic stays the same: the size checks still guard against empty parts and empty point lists before get(0). Other callers that cast, or that add the wrong types, probably exist and need a look, since they will now fail to compile or warn. A test should pin down that is3D still comes from the first point of the first part for both lines and areas, and that an empty path leaves is3D false.